The XOR-mode helper in Utils throws instead of setting XOR drawing. The helper that turns a zero-terminated character array into a String also loses the last character before the terminator. Both should work, so XOR painting and names read from arrays are correct.

setXORMode builds its XOR colour from ~(c1.getRed()^c2.getRed()) and the matching green and blue expressions. The bitwise complement of a value in 0..255 is always negative. java.awt.Color's int constructor does not mask its arguments; it rejects anything outside 0..255 with an IllegalArgumentException. The existing comment claims Color masks each channel, and that is wrong, so every call fails. I want to keep the invert-of-XOR idea and mask each channel with &255 myself. Then the channels stay in range, and the comment should say that the code does the masking. A test should call setXORMode on a real Graphics and check that it does not throw.

The array-to-string helper scans cInt until (short)cInt[i]==0. It then builds new String(cInt,0,i-1), which drops one real character, so "ab\0" gives "a". When the array has no zero, i ends at the full length, and the same off-by-one cuts the last character there too. Using i as the count fixes both cases. A leading zero still gives "". Tests should cover a terminated array, an array with no terminator, and an array that is all zero.